The traffic report tab updates its Swing UI from the background report thread: the Generate button, the progress bar and the table's row data are all changed off the event dispatch thread. This can cause stale or half-updated tables, odd repaints or exceptions while a report finishes. I want every UI change a traffic report makes, from start to end, to happen on the event thread. The rows a finished report produces should also reach the table on that thread, including the empty result used when the query fails. The other report tabs need the same treatment.

Right now `onStartReport` and `onEndReport` disable or enable `jGenerateBtn` and show or hide `jProgressBar` on whatever thread calls them, which is probably the report worker. `get_report` assigns `report.table_data` straight from that worker. The success paths use `traffic_report_grouped_by_ip` or `traffic_report_ex`, and the catch path assigns an empty `Vector`. Meanwhile the table model reads that field on the event thread. Swing is not thread-safe, and the `synchronized` on `onEndReport` does nothing for readers on the event thread, which never take that lock. So adding more locking is not the fix.

My plan is to make both callbacks check `SwingUtilities.isEventDispatchThread()`. When they are called from another thread, they re-post themselves with `invokeLater` and return. The parameters become final so the anonymous Runnable can capture them. Because the method redirects itself, call sites work whether they are on the worker or already on the event thread. I prefer `invokeLater` to `invokeAndWait` because the worker should not block on the UI while holding the monitor. In `get_report` I will build the result in a local and publish it with `invokeLater`, so both the success and failure paths hand over rows the same way. The report also stays non-null with no old rows after a failure. If `onEndReport` is posted from the same worker after `get_report`, FIFO ordering on the event queue means `table_data` is set before the end handler runs. I should confirm the caller really does it in that order. The `reportData == report` check then also runs on the event thread, where the selection changes.

The general, payment and telephone report tabs get the same redirect. There, `onStartReport` moves out of the worker, and the cloned session is closed with `closeSession()`. Whether the traffic tab's caller closes its cloned connection still needs a look. The test should install a RepaintManager that records any dirty region added off the event thread for components under the pane, and expect none. It should also wait for the session count to fall back to where it started after generating all the reports.